Two test helper classes, Chests and Ui, each have their own copy of a "capture what was printed" helper, and each one swaps System.out by hand. This output capture should live in one place, shared with the way Host.run already collects what the host and the mod print. Tests should then use that one helper, so capturing behaves the same everywhere.

Chests.printed and Ui.printed are near copies. Each replaces System.out with a fresh PrintStream over a ByteArrayOutputStream, runs the body, restores the old stream and returns the buffer as UTF-8. Host.run already resets a shared BUF under a lock, runs its lines, flushes System.out and reads BUF back. So there are three separate ways to capture output. Swapping System.out directly probably bypasses whatever Host set up to fill BUF. I would rather have one mechanism than keep three.

I'll add Host.printed(Runnable) holding the reset/run/flush/read logic, and have run delegate to it. printed calls get() first so the host exists before capture begins, even when a test calls a game method outside any verb. Then I delete both copies and their now-unused java.io and charset imports. The callers in LiveTitleTest, HidingTest, InvButtonsTest, ParticleSoundTest and JobTrackerTest switch to Host.printed, and unused Ui imports go. Those existing assertions, for example that particleDropped sees empty output and that bar() checks for "[actionbar]", are what pin the behaviour down.